The CSS tag registry no longer matches the configuration API that the rest of the screen configuration utility now uses. It still asks the path-name service for a plain string for the tag file, and it uses the older table-style load, access and save calls for property set 15. Other dialogs have already moved to the file-oriented accessors, so this class is left calling names that the kernel's `Frame2` services probably no longer offer. The registry must read and write its tag file and static tag associations through the same interface again, so that the utility builds and behaves as before.

`CssTagRegistry` touches the context in two ways. In the constructor and in `save()` it gets the tag file location from `context.pathNames.getString(29)`. In the association code it calls `context.appConfig.loadTable(15)`, reads `valueTable[15]`, and in one place writes back with `saveTable(15)`. The neighbouring classes `CssItemDialog`, `InfoDialog` and `LayoutValidator` now use `pathNames.getFilePath(...)`, `appConfig.loadFile(15)` and `appConfig.saveFile(15)`. `ModuleRegistry` reads `appConfig.properties[0]`. That points to the kernel having renamed these accessors to say outright that they deal with files and `Properties` arrays, which leaves this class out of step.

The fix is a rename of the calls and nothing more. Index 29 stays the tag file and index 15 stays the static tag association set. The `propsLoaded` guard, the enumeration over `propertyNames()`, and the `changedProp` check before saving all keep their logic. I thought about adding a helper that wraps load-and-get for set 15, because that pattern appears three times. I'm holding back so the change stays mechanical and matches how the other callers were updated. One quirk I'm leaving alone: the prefix-based method reloads set 15 every time without checking `propsLoaded`. The `loadFile` semantics should be checked to see whether a repeat load wipes unsaved edits that `LayoutValidator` opened with its own `loadFile(15)` call.

A test should build the registry against a context whose file 29 holds known rules. It should then confirm that `save()` writes to that same path. It should also confirm that renaming a selector updates the matching entries in `properties[15]` and persists them through `saveFile(15)` only when something actually changed.